A page started after its banner has already loaded never shows that banner. The block that runs when the fragment starts always finds no banner, so the ad slot stays empty. Any banner the provider has already handed to the page should appear when the page starts.

Right now BaseFragment passes the provider's banner straight into onBannerShown and forgets it. The block of launchBannerFlow (BannerCallback) runs once the fragment is started and assumes no banner exists yet, so it does nothing. If the banner arrives before the page starts, the only delivery is onBannerShown, and the started-page callback never gets it. The fix is to have BaseFragment remember the banner. A public shownBanner field is set in the show callback and cleared in the hide callback, so it always matches what the provider has handed over. Then BannerCallback can read it. I prefer a stored field to replaying onBannerShown, because the start block has its own callback and only needs to know what is currently shown.

Edge cases matter here. If the banner is hidden before start, shownBanner is null and the page keeps its layout with no ad item. BannerCallback should also check that getActivity() is non-null and that the callback exists before invoking it. A banner that loads after start still arrives through onBannerShown. Tests should cover three cases: a banner shown before start reaches the callback, a banner shown and then hidden does not, and no banner leaves the callback uninvoked.